The `TransactionConfig` model is harder to read than it should be. Its two companion counters are named `billingState` and `connectState`, which suggests billing or connection logic when they are only toggled bookkeeping values. The decoder's parameters `cipherIndex` and `position` describe neither the encoded text nor the reverse-order switch. Several locals are computed and never used, and some are pointless aliases. I want the class to read plainly, with names that match the sibling profile-list models, and with equality, hashing and string output left exactly as they are.

Today `TransactionConfig` keeps two private companion integers, `billingState` and `connectState`. `equals`, `hashCode` and `toString` read them, add a constant, and write the result modulo 128 back into the other one. Nothing in those methods touches billing or connectivity, so the names make a reader look for behaviour that does not exist. The sibling classes `ProfileList` and `InitialiseProfileList` already call their equivalent counters `toggleA`, `toggleB` and `toggleC`. Renaming these two to `toggleA` and `toggleB` makes the class match its neighbours and stops the false hint. Each read and write keeps its exact arithmetic and target, so the sequence of values stays the same.

`decodeString` has the same problem with its parameters. `cipherIndex` is the string that gets converted to ISO-8859-1 bytes, not an index, so `cipherText` fits. `position` picks between filling the result back to front (`charArray[length - state.level - 1]`) or the forward path, so `reverse` says what it does. `ProfileList.shuffleString` is getting the same kind of rename, with `z` becoming `reverse`. Using the same word in both places helps anyone comparing them.

There is also dead code. In the rotation block, `arrayOfCharCopy` is just another name for `unscrambledBuffer`, so both `System.arraycopy` calls can use the buffer directly, with the same offsets (`length - flags`, `flags`). `parity4`, `parity7` and `parity8` are each `% 2` of a value and are never read. Removing them changes nothing, because they only compute a number and store it in an unused local. The assignments to `callIndex` next to them must stay, because they are real writes to shared state. In `toString`, `types` and `combos` only alias `transactionTypes` and `supportedCombinations`. Those are read-only constructor properties, so appending the properties directly gives the same text. The same alias cleanup, `list` replaced by `profiles`, is happening in the two profile-list classes.

I considered going further and deleting the counter updates altogether, since nothing visible here depends on them. But `decodeString` and the other methods read `callIndex`, `callCount` and the toggles. Whether anything else relies on their values still needs a proper look. Keeping this pass to mechanical renames and removing provably unused locals means the change can be checked by reading it, without reasoning about state shared across calls. The conditional that throws in `hashCode` depends on `i2`, which is computed from the renamed counter, so its inputs must not move. The same goes for the `i % 2 == 0` check at the top of `decodeString`.

The edge cases are mostly about preserving order. In `equals`, the early `return true` for identity happens before any counter write except the first. The mismatch branch writes `toggleA` from `toggleB + 71` and then `toggleB` from the new `toggleA + 11`. That two-step dependency must survive the rename without the two names getting swapped. The `flags > 0` guard and the `length - flags` bounds stay as they are. `decodeString` still receives `""` or `null` as before.

For tests, I would check that `equals` returns true for identical and structurally equal instances, and false for a different type or a differing `supportedCombinations`. I would check that `hashCode` equals `transactionTypes.hashCode() * 31 + supportedCombinations.hashCode()` whenever it returns. I would check that `toString` embeds both lists in the same order as before. A focused test of the decoder with `reverse` true and false would confirm the output order. Comparing counter values after a fixed sequence of calls, before and after the rename, would show that the bookkeeping is unchanged.